Copy to clipboard and Save to Photos each rebuild the share files themselves from the selection, layout and caption state. That can drift from what the sharing screen actually built and shows. Both should act on exactly the files the sharing screen produced, so copy, save and share all hand over the same output.

Today CopyImagesAction receives the video flag, the selected-shots State, the layout MutableState and the words MutableState. Inside copy() it calls files(...) to build the outputs, maps them to share URIs, and puts them into one ClipData. SaveToPhotosAction also calls files(...) with those same inputs. So every action renders its own copy, possibly from state that has changed since the preview was made. I want the screen to build the list once and pass it in. CopyImagesAction will take a List<File> in place of those four, and a top-level suspend copyImages(context, m, files) will be the entry point. saveToPhotos gets the same treatment and works out the video flag from m.shareFrom. shareFiles will already take files.

The comment on first() still holds. An empty list throws, so the caller has to guarantee at least one file. The State and MutableState imports look unused after this and need a check. The sharing screen's call sites also have to change to build the files and pass them. A test should show that copy puts exactly the given files into the clip, in order, and that an empty list throws.